When a child posts a book comment and the server accepts it, no learning record goes out, so commenting never appears in the xAPI learning-record stream. A "commented" statement should be sent after each successful comment. It should identify the current user by display name and account id, and the book by name and id. This lets reviewers see comment activity next to the other reported actions.

SendCommentActivity posts the comment on a background thread and then runs a result handler. That handler re-enables the button. When the response code is "0" it sends the "RefreshData" broadcast, sets RESULT_OK and finishes. Nothing on that success branch records the action as a learning statement. I plan to add a small private helper and call it first on that branch, so only accepted comments are reported and failures stay silent. The helper loads the current user through UserDao and the book through BookDao by bookId. It then passes the user's show name, userId, the book name and bookId to XApiStatements.reportCommented, which I expect to take care of the verb and sending. I'd rather reuse that helper than build the statement here.

The user or the book may not be in local storage, so I fall back to empty strings for the name fields. The ids still come from the activity's own fields. The test should open book 12 from the detail page, send a comment and wait for the activity to finish. It should then check that the stub server received a "commented" verb with display "评论", object id "12", actor accountId "1" and name "xiaoming".